The settings menu job test opens the menu with a bare push onto the navigator. It does not start from the Settings bottom-navigation tab the way the app does. The test should open the menu inside the Settings tab's back stack, so that it follows the navigation the app actually uses.

Right now SettingsMenuJobTest calls s.navigator.navigate(SettingsMenuRoute(), SettingsMenuRoute::class) on a navigator that has no bottom tab selected. The menu view model is then built against a stack that has no tab context. The neighbouring job tests are moving to navigateTo with an AppBottomNavigationBackStack entry followed by the chain of routes under it: Settings with SettingsMenuRoute() for security, the update sheet and the test section; Dashboard with DashboardRoute and ProfileRoute for the profile; Reports for the reports menu. The navigator probably now expects a tab to be selected before routes are pushed.

For the menu itself I only need to select the Settings tab. I pass no explicit routes and assume the tab's root is the settings menu. That needs a check in the navigator: if navigateTo with only a tab does not put SettingsMenuRoute on the stack, I pass it explicitly. The existing assertions should keep holding: the test section item is in menu.state.items, rows open their screens over the menu, and back returns to it. The navigate import stays, since other steps in the test may still use it.